This class still reads several statics through holder classes and fields with placeholder names: a map-size holder, a default-limit holder, numbered layer-type holders and a generic effects list. Those fields are being moved to, or renamed on, the classes that actually own them, so the class needs to read them from their real owners. The layer-type array it returns should be made of the same build-environment instances the server-URL logic compares against. Effect ticking and spawning must behave exactly as before.

The static method in this class walks every EffectNode in GlBufferObject.effects. It counts ticksLeft down, and it spawns an effect only when delay is 0 and the tile passes the bounds check. That check uses mapSize - 2 and defaultLimit - 2, and for a non-negative locId it also calls RenderSlot.isLocVisible. getLayerTypes builds a six-element DisplayModeFlags array from four numbered or generic holders plus DefinitionTable.layerType and LayerTypeHolder3.layerType. The problem is only the names. The old holder fields are being folded into better-named owners, so these references have to follow or the class no longer compiles.

I am pointing the loop at GlBufferObject.bufferPool, using its cursorFirst and cursorNext. Map size now comes from MapRegionNode, and the limit comes from DefinitionHolder. I am not rewriting the loop to use a local iterator. Keeping the shared cursor calls with the same int and byte arguments keeps the traversal identical, including when the spawn branch removes a node mid-walk. The four environment entries become FrameLauncher.liveEnvironment, NetworkState.modeFlags, ShaderState.qaBuild and BuildConfig.wipBuild. buildServerUrl now compares ClientEnvironment.current against the last three of these, which is probably the point: one instance per environment, not parallel copies. The array's order and length stay the same, and the last two entries are untouched.

Every other reference to the removed holders has to move in the same sweep. A test should check that each remaining ticker still spawns only at delay 0 inside the 1..mapSize-2 and 1..defaultLimit-2 bounds. It should also check that getLayerTypes returns, position for position, the same instances that buildServerUrl matches.